The lambda dispatcher cannot compile. Its insert branches for InsurancePlanDao_Impl and the related DAOs call an `insertionAdapter` member, and no such member exists. The insert adapter that does exist is private, so nothing outside the DAO can reach it. Plan inserts need to go through the dispatcher again.

The InsurancePlanDao_Impl class keeps its insert logic in a private property, __insertAdapterOfInsurancePlan. It is an EntityInsertAdapter whose query is INSERT OR REPLACE INTO `insurance_plan` across four columns. The dispatcher's case 27 casts the receiver to InsurancePlanDao_Impl and calls insertionAdapter.insertAndReturnIdsList on it. That name does not match the real property, and even the real property would be out of reach because it is private.

I could add an `insertionAdapter` alias inside each DAO. That would leave two names for one object. It is simpler to point the dispatcher at the existing name and drop `private` so the property has default public visibility. The same fix applies to ProcedureDao_Impl and to the FemPageEvent case. It also applies to the enum-converter helpers that the statement classes call by the wrong names. For the FemPageEventDao_Impl side, the helpers and the insert adapter probably still need a look for the same private/name mismatch.

A test should insert a list of plans through the dispatcher and check the returned ids. It should also insert a plan that is already there and check that it is overwritten rather than throwing.